Several fragments have methods named loadOnVisible that do unrelated things. One reports page stay time, one returns subject names, one reads an argument, one sets up a recycler view, and one asks before opening QQ. The shared name hides what each method does and makes the code hard to read and search. Each of these methods should be named for what it actually does, with behaviour unchanged.

In this fragment, loadOnVisible does not load anything. If pageStartTime is non-zero, it reports the whole seconds spent on the page and resets the start time to 0. onPause, onDestroy and the hidden branch of setUserVisibleHint call it, and a comment near the top of the lifecycle code refers to it by name. CourseItemFragment has the same reporting method under the same name. Unrelated private helpers elsewhere use that name too, so a search for it turns up five different meanings. I am renaming it reportPageStay here and in CourseItemFragment, since the two do the same job and should keep a matching name. Each private helper gets a name of its own, for example getSubjectNames, getKeyArgument, initRecyclerView and confirmOpenQq.

This is a rename only. The pageStartTime guard, the int cast before dividing and the reset to 0 all stay as they are. The call order in onPause and onDestroy also stays as it is, so onDestroy still reports nothing after onPause has cleared the timer. Comments that mention the old name need updating. I still need to check other callers of the public method, such as parent fragments or adapters, for the old name. Tests should confirm the reported duration and the single report across onPause followed by onDestroy, both as before.